The tests that tap "Workout Builder" and finish a workout only check the class name of the started intent. They would still pass if WorkoutBuilder or WorkoutSummary were missing from the manifest, and the app would then crash at runtime. The tests should catch that.

Right now the navigation test taps "MORE" and then "Workout Builder", and asserts that started(main) names WorkoutBuilder as its component class. The later test, after idle(), asserts the same for WorkoutSummary and then checks the extras. Both only compare strings. Nothing confirms the package manager can resolve those intents to a registered activity. A missing manifest entry would go unnoticed here, even though the real startActivity call would throw.

I'll add an assertNotNull on main.getPackageManager().resolveActivity(intent, 0) for each captured intent. For the builder case, the started intent has to be kept in a local variable first. This approach is cheap and reuses the intent the tests already capture, so they don't need a separate manifest-parsing test. Resolution with flag 0 is enough because the intents are explicit component intents. No production code changes. The tests pin down that both target activities are declared and resolvable, on top of the class-name and extra checks that stay as they are.